When the coroutine calling `fetchRecords` in `UserRemoteSource` is cancelled, the cancellation is swallowed and an empty list comes back as if the request had failed. Cancellation should propagate so callers stop promptly, while real failures still yield an empty list.

Right now `fetchRecords` wraps the request and parsing in `runCatching` and ends with `getOrDefault(emptyList())`. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So when the surrounding scope is cancelled mid-request, the function returns an empty list instead of rethrowing. Structured concurrency then breaks: the caller carries on with what looks like an empty result, and it may treat that as real data.

I'll change the fallback to `getOrElse`. It rethrows when the caught throwable is a `CancellationException` and otherwise returns the empty list, so all the other failures keep their current behaviour. Putting a dedicated try/catch around the whole body would also work, but it would restructure more code than this needs. The kdoc should say that cancellation is excluded. A test should cancel the caller during the call and check that cancellation propagates, and also check that an HTTP or parse error still gives back an empty list.